The near-issue-word analysis in AnaNearIssueWord has misleading local variable names. In two places a flag called isContain is true exactly when the analyzed word does not contain the issue word, so one spot needs an apologetic comment explaining the inversion. Elsewhere the symbol-check flag is misspelled as isSimbol. These names make the filtering logic hard to read and easy to get wrong when edited. The names should say what the values mean. Behaviour must stay exactly the same.

Twice the code removes the space characters from the issue word, then sets a boolean from `findWord.getAnaWord().indexOf(removeBlankIssueWord) == -1` and discards the candidate when that flag or the equality check `isSame` holds. In the first method discarding means setting findWord to null. In the second it means returning null. The flag is true when the word is absent, yet it is called isContain, and the first site carries a comment warning readers that the name says the opposite. In the back-word path, the result of the punctuation matcher's `m.find()` is stored as isSimbol and later combined with isFailAna to return null.

I could invert the expression so that isContain really means "contains" and negate it at the use site. That changes two lines per site and risks a slip in the boolean logic. Renaming the flag to isNotContain keeps the expression and the `||` condition identical and makes the warning comment unnecessary, so I drop the comment. Renaming isSimbol to isSymbol is a plain spelling fix. All of these are method locals, so nothing outside the method depends on them. I should still search the rest of the class for any other isContain or isSimbol I have not yet reached, so that the naming stays consistent.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A candidate whose analyzed word lacks the space-stripped issue word, or equals it exactly, is still rejected. One that contains it plus extra text is kept. A failed analysis next to punctuation still yields null.